The shape context menu is opened from many places: shape editors, charts, comments, sheet borders, drag-and-drop, the slide sorter and others. Each one calls a method named `show` that takes a menu mode first, then the component and coordinates. That name is easy to confuse with a plain popup `show(component, x, y)`, so the call sites are hard to read and easy to get wrong. The entry point should get a distinct, descriptive name, and every caller should use it. Menus must keep opening with exactly the same modes and positions as today.

Every right-click path that opens a `ShapeContextMenu` calls `show(mode, component, x, y)`. In this action class those paths cover a shape editor outside a `ShapeEditor` parent (mode 14), the two organisation-chart branches (45 and 85), modes 33 and 32, the chart fallback (102), the Jalsa/Lio shape types (87) and the default menu (3). The same four-argument call appears elsewhere. `BorderModel` packs a fill command into the mode as `11 + (cmd << 8)`. `ChartUtils` picks the menu type per chart element. `CommentShape`, `ContextMenuHandler` and `SlideSorterPanel2` use it too.

The trouble is the name. If `ShapeContextMenu` is a popup-menu type, and its use next to `InstantBar.show(this, x, y)` suggests so, then a `show` with an extra leading int sits beside an inherited three-argument `show`. Someone who drops the mode argument then gets the base-class behaviour quietly and skips all the mode-driven setup. I still need to check what the class extends before I rely on that. Either way, a name like `showAt` makes it clear that this is the mode-aware entry point.

I am renaming rather than adding a deprecated `show` that delegates. A straight rename turns every stale call site into a compile error, so none are missed. The cost is that all callers across the project change together, including files not touched here. I also need to look for reflective or string-based uses of the name, which the compiler would not catch. The arguments stay exactly as they are: the packed `11 + (cmd << 8)` value, the mirrored x in `ShapeDndHandler`, and the cast to `Component` in `ChartUtils`. The `menuState == 0` guards in `CommentShape` also stay. The only thing that changes is the method name.

A test should check that opening the menu through the new name gives the same item set for a few representative modes as before, for example 3, 14 and 102. It should also check that the packed border mode still decodes, so a cmd of 3 arrives as 779. Beyond that, the main check is a clean build with no remaining callers of the old four-argument `show`.